Several methods put a freshly built value into a local variable and return that variable on the very next line. This adds noise and trips the "redundant local variable" style check. The aim is to return such values directly, across the affected classes, with no change in behaviour.

In TimeTickerView, both getHeader overloads format a string with String.format using FORMAT_ARRAY[TICK_FORMAT]. One takes int seconds and goes through formatTime, the other takes double seconds and goes through formatDouble. Each then wraps the result in a SpannableString held in a local named spannableString, which is returned right away and used nowhere else. The local adds nothing. I'll return new SpannableString(s) directly in both overloads and leave the formatting call alone. The same cleanup applies to the request builder in OkHttpCallback and to getSdkCommonPairs in SdkNetworkServiceConfig.

I won't inline s into the constructor as well. Keeping the formatting step on its own line keeps it readable and the edit small. The return type and the evaluation order stay the same, so behaviour can't change and there are no edge cases. No new test is needed; the existing tick display should render the same text.